Tapping the last suggestion in the search dropdown can crash the fragment. The item-click guard lets an index one past the end of the filtered results through, so the lookup throws. The text watcher on the search field also stays attached after the fragment is destroyed. Clicks should only use positions that exist in the filtered list, and the listener should not outlive the fragment.

In doSetUp, the search field gets an anonymous TextWatcher through addTextChangedListener, and nothing keeps a reference to it. That means nothing can ever remove it. The item-click listener checks filteredListOfUsers.size() >= position before calling get(position). When position equals the size, the check passes and get throws IndexOutOfBoundsException. The check has to be a strict greater-than so that only valid indices reach get. I leave the existing null check on the result as it is.

For the watcher, I assign it to a field before attaching it, and I override onDestroy to remove it. I considered onDestroyView, which would match the view lifecycle more closely. However, I am not sure the base class lifecycle or subclass overrides of doSetUp line up with it, so I stay with onDestroy and call super afterward. The removal guards against both searchBarAutoComplete and the watcher being null, because a subclass might override doSetUp without calling through, or setup may never have run. I should still check whether any subclass calls doSetUp more than once, since a second call would overwrite the field and orphan the first watcher. A test should click the position equal to the list size and expect no exception and no navigation, and a valid position should still pick its user. After destroy, editing the field should no longer trigger the watcher's search logic.